Opening the warning filter screen before the group list has loaded should not break it. At present the filter passed is null at that point, and the filter activity leaves its group and program adapters unset when those lists are empty. It should open showing only the "全部" entries and let the user confirm.

Today WarnFilterActivity only builds groupAdapter, and its listener, when the filter's groups are non-empty. It only builds programAdapter when programs are present. Otherwise both stay unset, so the grids have nothing to show, and anything later that touches them probably fails. WarnActivity makes it worse by passing a null filter until the groups arrive. I want WarnActivity to start each tab with a WarnFilterData built from the still-empty group lists, as WarnFragment does. Then the filter activity always receives a filter whose name lists hold at least the "全部" entry.

On the filter side I considered skipping the grids entirely when the lists are empty. Building plain adapters from groupNames and programNames in the else branches is simpler. It keeps later code uniform, and it leaves the group grid with no listener, since there is nothing to pick. The existing comment about empty groups needs rewording. A test should open the filter with no session, so the group request is refused. It should assert the group RecyclerView holds one item and that tapping confirm works. The existing test's wait must now check for three groups rather than a non-null filter.